The update scheduler's tests cover admin and login update searches and feature removal, but nothing checks where the optional-features search looks. The server's policy lists optional update sites as a comma-separated value under its own policy key for the default community. If that search reads the wrong key or splits the value badly, users are offered nothing, or the wrong sites, from the Tools menu, and no test notices. I want a test that shows the optional update search uses exactly the sites the default community's policy gives, in order.

The optional update search job, created with an id such as "OptionalUpdateToolsMenuSearch" and a flag, exposes its site URLs through getSiteUrls. Those sites should come from the policy for the default community, stored under PolicyKeys.CONNECT_OPTIONAL_UPDATE_URLS. The code probably looks up CommunityUtil.getDefaultCommunity(), takes its id, reads the policy from PolicyCache, and splits the comma-separated value into URLs. Today no test pins that path, so a wrong key, a dropped entry or a reordering would go unnoticed.

I do not want to bring up a real community connection just to get an id. A mocked CommunityInternal that returns a fixed id is enough. CommunityUtil.getDefaultCommunity is static, so I stub it with Mockito's mockStatic inside try-with-resources, which keeps the stub scoped to this one test. PolicyCache is a singleton, and I can seed it directly with addPolicy. The policy carries two file: URLs joined by a comma and a byte argument of 1, which I take to be the policy's kind or state. I use file: URLs so nothing reaches a network. Constructing the job and calling getSiteUrls should need no workbench.

The test compares against a list of two URL objects in order, so both the splitting and the ordering are pinned. Trailing slashes are kept so that equality on the site URLs is exact. The seeded policy stays in the singleton cache after the test. The id "policy.community" is unlikely to clash with other tests, but it is still worth a look. The test also needs Mockito's inline mock maker for static mocking in this module's test setup, which probably still needs checking.